Several Robolectric test classes each hand-roll the same java.lang.reflect boilerplate to reset CommonUtils' private static lastClickTime before a simulated tap. We want that reset done the same concise way everywhere, so the double-tap guard never blocks a test tap.

Today the click helper in ComplaintJobsTest looks up CommonUtils.lastClickTime with getDeclaredField, calls setAccessible(true), and then setLong(null, 0L) before calling performClick on the view. The same three lines, with small variations (0 versus 0L), are repeated in StartJobsTest, MemberJobsTest, PaymentJobsTest, OfferWallJobsTest and RechargeChoiceJobsTest. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup, the accessibility change and the assignment in one call, so I'll use that and drop the java.lang.reflect.Field import.

The value is passed as 0L so that it boxes to a Long. The field is assumed to be a long, and I don't trust a boxed Integer to unbox into it. I'd rather not add a shared test utility, because each class keeps its own small helper and the library call is already one line. I'll leave the throws clause alone. The behaviour should stay the same, so the existing tap-driven tests are the check: they must still pass with consecutive taps that aren't dropped by the double-tap guard.